In the feedback list, a load-more that fails still advances the page counter, so the next load-more skips a page of feedback. A failed pull-to-refresh also resets the counter while the old rows stay on screen, so later load-mores can fetch rows that are already shown. The page index should move only when a page actually arrives. Separately, leaving the screen while a feedback request is still running should never crash the app. Users need a feedback list that neither loses nor duplicates rows, and a screen they can leave at any time.

At present `requestData` changes `PageCurrent` before the request goes out. A refresh sets it to 0 and a load-more increments it, and that value is sent as the `PageCurrent` body parameter. Nothing restores it when the request fails or when `jsonArrayModel.isSuccess()` is false. After a failed load-more, the next one asks for the page after the missing one. After a failed refresh, the counter says 0 while the list still holds several pages. The other problem is in `onDestroyView`. It calls `ButterKnife.unbind` first and cancels `post` afterwards. If the request's completion path reaches `reSetListView` after unbind, `xlistview` is null and `stopLoadMore` throws. That probably happens through the callback's finish handling, but it still needs a look.

I plan to work out the requested page in a local `final int page`: 0 for a refresh, `PageCurrent + 1` for a load-more. I send that value and assign it to `PageCurrent` only inside the `isSuccess()` branch. The code around this suggests another option, which is to increment up front and decrement in `onFinished` when nothing loaded. I prefer the local value. It handles a failed refresh as well, it never moves the field twice, and the field's meaning stays simple: the last page received. The javadoc on `PageCurrent` and the rows-per-page comment need to describe this. For the crash, `reSetListView` returns early when `xlistview` is null. The onDestroyView comment should then say that the cancel stops the request from outliving the view and the guard covers any late call.

A test should check these cases. A failed load-more followed by a retry sends the same page number. A failed refresh followed by a load-more continues from the page reached before. A successful load-more advances by exactly one. Destroying the view with a request pending does not throw.